The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking and then idling the main looper, waiting for a given toast, and logging in to open the workspace. HouseJobsTest borrows startWorkspace from WorkspaceJobsTest and writes the click-and-idle and toast-waiting steps out by hand. These copies drift apart, and one test class depends on another. All test classes should use one shared set of these helpers, with each test's behaviour left as it is now.

HouseJobsTest currently imports startWorkspace statically from WorkspaceJobsTest. That couples one test class to another only so it can log in. It also reads list rows by casting findViewById's result to TextView and calling getText().toString(). Its project-detail step performs a click and then idles the main looper by hand. It waits for the "无该楼盘信息" toast by polling ShadowToast.getTextOfLatestToast(). AccountJobsTest has private copies of type, text, click, toast and waitForToast. WorkspaceJobsTest has its own logIn and startWorkspace. The common base class, AppTestCase, is the natural home for all of them, and it already provides waitFor and resetSingletons.

I will move these helpers into AppTestCase as protected static methods. There will be two overloads of text and of click, one taking a View and one taking an Activity with an id. HouseJobsTest then drops its WorkspaceJobsTest import and its ShadowToast import. The row-text loop calls text(view, id). The project click becomes click(detail.mProjectText). The toast check becomes waitForToast. I still import back from WorkspaceJobsTest, because that helper is not being moved. The static waitFor can be called from static helpers, and resetSingletons becomes static to match.

The click helper has to idle the looper every time. ButterKnife accepts only one click per looper turn, so idling after each click is what the hand-written code already did. The behaviour must stay the same: the project fragment should still show "西湖花园 ￥25000", and project 99 should still toast "无该楼盘信息". The existing tests are the check, and they should pass unchanged. Each test class also needs its now-unused imports removed: TextView, ShadowToast, EditText and LoginManager.